The map screen's tap handler does not build. It leans on Compose runtime internals: a parcelable int-state cast, composable lambda instances built by hand, and direct lazy-list interval content. It also reaches into the settings object for a counter it bumps through that internal cast, and it shares its class with a tracks-list branch that nothing in the build calls. I want the map-tap behaviour to compile against public APIs with honest types, and I don't want to lose that behaviour. Taps on waypoints, on the current location, and elsewhere must still select, clear and search exactly as they do now.

MapScreenLambda42 serves two lambdas, chosen by classId. Branch 0 handles a map tap. It clears one state and bumps a counter so readers of it recompose. It then checks for a waypoint hit, then checks for a tap within the radius of the current location, and otherwise launches an asynchronous search for nearby tracks. Branch 1 fills the tracks list. It pushes header, track, settings and nav-panel items into a LazyListIntervalContent through composableLambdaInstance and several sibling lambda classes. Every slot is typed as Any? or State<*> and cast back inside invoke, so types are only checked at runtime.

The build breaks on the internals. Branch 0 casts settings.coordinateFormat to ParcelableSnapshotMutableIntState and increments intValue. Branch 1 depends on LazyListIntervalContent, composableLambdaInstance and item lambdas from the library package. As far as I can tell, no caller in the build uses the tracks-list constructor. Rewriting branch 1 in real Compose would mean mending trackHeaderItem, FeatureTourLambda10, MapSettingsSheetLambda16 and NavPanelLambda0 as well. So I'll drop that constructor and its else branch from this class. Its body goes into the file of unused branches that sits outside the build, with a comment saying where it went. The sibling classes MapScreenLambda39 and 43 are getting the same kind of treatment.

For the counter, I'll take the settings argument as the AppNavigation type and bump its cancelStopRequest field directly, with plain arithmetic. Writing a plain property should still notify readers, as long as it is backed by snapshot state there. That needs a check, because the comment's whole point is the recomposition side effect. The local name coordinateFormat no longer describes what it holds, but the behaviour is the same: read, add one, write back, once per tap. The calls to mapScreenLambda47 were only a wrapper for setting a boolean state. I'll replace them with direct assignments to locationSelectedState.value: false on a waypoint hit, true on a location hit. The search launch moves to MapScreenMapScreenClosure17x1x8x1x1. It takes a List<Track> and a non-null store, without the trailing null that mapScreen17Task took. Its signature needs confirming against that class.

The types get tighter too. The public constructor now takes List<Track> and a non-null TrackStore. Inside invoke, the states become MutableState<TrackPointHit?>, MutableState<Long?> and MutableState<Track?>. The class becomes Function1<Any?, Unit>, which matches invoke returning Unit and the early return Unit in the location branch. The private constructor still declares list as List<Any?>? and store as nullable, so invoke needs an unchecked cast and store!!. Both are safe because the only remaining public constructor supplies non-null values of the right types.

Some edge cases need care. With only branch 0 left, the when has one arm and no else. Any other classId would silently do nothing, but only classId 0 can now be built. The order of clears in the waypoint branch stays as it is: selection cleared, location selection false, focusedWaypointId null, then the waypoint id set. The distance check against tapRadiusMeters keeps its inclusive <= comparison. Callers that build this lambda must now pass an AppNavigation, a List<Track> and a non-null store, and each call site probably needs updating.

A test should pin down four things. A waypoint tap sets waypointIdState to the waypoint's id, clears selectionState and focusedWaypointId, and sets locationSelectedState to false. A tap within the radius of the current location sets locationSelectedState to true and clears the other two states. Any other tap launches the track search with the same tap point and radius. Every tap increments cancelStopRequest by exactly one and sets clearedState to null.